The layout views use raw numbers for the "preferred width type": 0 for a pixel width, 1 for a percentage, and -1 for "not yet known". The same bare numbers are set and compared all through the paragraph layout code and its subclasses. Reading a check like `type != 0` means remembering that code, and a typo or a value mixed up with another numbering (frame sizes use 1, 2 and 3 for their own kinds) would go unnoticed. I want these values to have readable names everywhere they appear, with layout behaviour left exactly as it is.

Today Paragraph keeps `preferredWidthType` and `lastCalculatedPreferredWidthType` as plain ints. It resets them to -1 in the constructor, in the cache-invalidation paths and in the reset near the end of the class. It sets them to 0 when the width is an absolute pixel count and to 1 when it is a percentage. The readers branch on those literals: the insets change drops `preferredWidth` only when the type is 0, layout converts `prefWidth` against `layoutWidth` when a child's type is 1, and the preferred-width getter chooses between cached pixel and percent values with `== 0` and `!= 0`. Subclasses return the same literals from `getPreferredWidthType`, and ColumnView tests `!= 0` to decide whether to scale by the view area. Comments like "1 for a percent width, 0 for an absolute width" are the only record of what the numbers mean.

The problem is readability and the risk of mistakes, not a wrong result. FRAMESET_View handles FrameSize values, where 1 means pixel, 2 means percentage and 3 means relative. That scheme overlaps the numbers used by the width type, so a stray `== 1` is easy to misread. I'll introduce three named int constants for undefined, pixels and percentage, with the values -1, 0 and 1. I'll replace every literal tied to the width type with them. FrameSize gets its own names in its own scope, so the two numbering schemes stay apart.

I'm keeping plain int constants rather than an enum. `getPreferredWidthType(Graphics)` is an int-returning method that many view classes override: TD_View, TABLE_View, FRAMESET_View, FormView, HR_View and probably others. Changing its return type would ripple through every override and caller for no change in behaviour. The constants must be visible from Paragraph, BlockView subclasses and RectangleView subclasses alike. Where they are declared still needs a look, so that all of these classes can use the bare names.

The values must stay exactly -1, 0 and 1, because several checks depend on them. `!= SIZE_PIXELS` has to stay true for both the undefined and the percentage cases, just as `!= 0` is today. For example, the cached-width branch treats any non-pixel type as acceptable when `preferPixels` is false. The nested `lastCalculatedPreferredWidthType == 0` check inside a block that already requires that condition is redundant, but I'll convert it as written and not restructure the logic here. `savedPreferredType` is also initialised to -1. I'll look at whether it holds a width type before giving it the undefined name rather than assuming it does.

Other literals get the same treatment while I'm at it. TABLE_View passes 0 to `setMouseCursorType`, which becomes a named default cursor. That constant belongs to the cursor domain, not the size types, and must not be merged with them. The files that change alongside this one have to compile against the new names, and I'll search for any remaining `getPreferredWidthType(...) == 1`-style comparisons I might miss.

Since no behaviour should change, tests should pin the values down. The three constants should equal -1, 0 and 1. TD_View and TABLE_View should report percentage when a percent width is given and pixels otherwise. HR_View and FRAMESET_View should report percentage. A child with a percentage preferred width should still be scaled against the layout width. An insets change should still drop the cached `preferredWidth` only when the type is pixels. Frameset sizing with pixel, percentage and relative entries should give the same absolute sizes as before.